The passenger bean is nested inside SecuUsersInfo, so every seat view has to name it as SecuUsersInfo.PersonBean. That ties each seat-map view, including B737700812641SecondSeatView, to the response wrapper even when all it needs is a passenger's tier, gender, row and rectangle. We want the passenger bean to be its own top-level type in the com.obradex.android.flightseat package, so views and other callers can refer to it directly. The person list from SecuUsersInfo.getPerson() should keep the same contents, and drawing and tap handling should behave exactly as they do today.

This view uses SecuUsersInfo.PersonBean in three places. The touch listener reads mSecuUsersInfo.getPerson() on every tap and loops over it, checking each bean's mRectF. The private setSeat method takes the bean as a parameter. The draw loop reads getPerson() and, for each bean, pulls the tier and gender before calling setSeat. None of these uses needs the bean to be nested. The nesting is only a matter of how the name resolves, and I am moving the class out to top level as PersonBean in the flightseat package.

Once the nested class is gone, every SecuUsersInfo.PersonBean reference here stops compiling. So I import com.obradex.android.flightseat.PersonBean and change the two List types, the two loop variables and the setSeat parameter. I keep the SecuUsersInfo import because the field and the draw method still take SecuUsersInfo. I could leave a nested subclass or alias inside SecuUsersInfo for compatibility, but that leaves two names for the same thing. Since the callers are all in this library, updating them directly is cleaner. The other seat views (CES04A332LastSeatView, B7377008120LastSeatView, A320Inch36LastSeatView and probably more) get the same edit. SecuUsersInfo.getPerson() itself has to return List<PersonBean>, and any JSON mapping that builds the beans probably needs a look to make sure the moved class still deserializes.

The behavior must not change. The null or empty list still returns early in both paths. The public mRectF field must stay public on the new class, because the views read personBean.mRectF directly, and getTier and getGender must keep the same signatures. Fields other views use, such as row and getSsrsubcategory, must also carry over. A test should check that a parsed SecuUsersInfo yields PersonBean items with the same tier, gender and row values as before, and that a tap inside a placed seat's rectangle still fires the callback while a person with a null mRectF is skipped.